The car-life tab (the bt_weizhang button in the main screen) is an empty page today, so a user has no way to see where the car is, to manage its electronic fence, or to reach the find page from there. The tab should offer those three entries. The location and fence entries each open their own screen. The find page opens over the tab, and going back returns to the tab.

Right now CarLifeFrangment only inflates fragment_car_life and returns it, and nothing in the layout is wired up. The class comment even says its services come later. The layout needs three tappable entries: car_life_location, car_life_efence and car_life_find. The fragment should implement View.OnClickListener, register itself on each entry in onCreateView, and switch on the id in onClick. Location and fence are full activities with their own maps, so they get plain startActivity calls with intents for CarLocationActivity and EFenceActivity. Find is a fragment, not an activity. It should go through MainActivity.showFragment with back-stacking on, so that back returns to this tab instead of leaving the app. I'll reach MainActivity through MainActivity.sharedInstance() rather than casting getActivity(). I need to null-check it, because the static instance might not be set, and in that case the tap should do nothing rather than crash. I still need to check what showFragment's third argument means before I pass false.

Other pieces have to exist first: the two activities and their manifest entries, the request models they use (car location, closing the fence), the layout ids, and probably string resources. A test should log in, switch to bt_weizhang, and check three things: tapping location starts CarLocationActivity, tapping fence starts EFenceActivity, and tapping find shows the find page on the back stack. Beyond that, the test should exercise the fence and location screens themselves against the test server.